Once a device finishes its checkin and gets an Android ID, automatic registration is supposed to be scheduled in the background. Nothing in our tests confirms this, so a regression could quietly stop devices from auto-registering after checkin. I want coverage that checks a failed checkin schedules nothing and a successful one schedules the auto-registration job with the default workflow type.

The test class already covers auto-registration starting DMAgentActivity with workflow_type 2, but nothing covers the path through AndroidIdReceiver when a CHECKIN_COMPLETE broadcast arrives. From the test's expectations, the receiver probably reads android_id from the gservices provider and, only on success, schedules AutoRegistrationJobService as job id 4 through JobScheduler, with workflow_type in the extras. I mean to test that contract as it is, not to change the receiver. I can fake the provider by reusing PrimesStartTest.GservicesStore: clear its values, put a nonzero android_id, and register it under the com.google.android.gsf.gservices authority, instead of writing a second fake provider.

The test pins down two cases using one intent. With success false, getPendingJob(4) must return null, which needs assertNull imported. When I flip the extra to true and deliver it again, the pending job must name AutoRegistrationJobService and carry workflow_type 0. Clearing the shared store first matters because GservicesStore's values are static and other tests may leave entries in it. I probably should still check that job id 4 really is the id the receiver uses.